The family page and the member sheet don't reflect who is looking. The join button says "申请加入" or "已申请" even to someone already in the family. A member has no way to leave the family from its page.

Tapping anyone in the member list offers only a bare kick, whatever the viewer's rank. The leader cannot appoint or dismiss a deputy. Nobody can mute a member. When the server refuses an action, the user is not told why.

The page and the sheet should offer only what the viewer's position allows, and any refusal should be shown to the user.

Today the family page wires its join button straight to the join flow and labels it "已申请" or "申请加入" from the family's apply flag. The member count is the only route to the member list. The member sheet builds a bare LinearLayout with the nickname and a single kick action. It offers the same thing to every viewer on every member, including a plain member looking at the leader. It never learns the viewer's own position, so it cannot tell what is allowed.

The cause is that neither screen knows my place in the family. The family-by-id response can carry my own entry. I plan to keep it on the page, so the join button becomes "家族成员" and opens the list once I am in. The more icon will offer "退出家族" behind a confirmation. While I am not a member, the button still asks to join, but only after my family is fetched afresh. The member list reads my position from the family kept on the device. So when I am in, the page also refreshes that stored family, which the sheet relies on.

For the sheet I will inflate the shared bottom-sheet layout, with its nickname, position, mute, remove and cancel views. I am not extending the hand-built box, because it would keep growing and has no ids that tests or styling can reach. Visibility follows one rule: lower positions carry higher levels. Only the leader or a deputy manages, and only members whose level is above theirs. Only the leader sees the position action, labelled for demoting a deputy or promoting anyone else. The mute label flips on the member's current mute status.

Passing the viewer's position into the sheet from the list would also work. But the stored family is already what the list reads, so the sheet reads it too. A missing store falls back to plain member, which offers nothing.

Edge cases worth care follow. A member may leave between opening the sheet and tapping an action. The server then refuses, and the sheet must show the message rather than close as if it succeeded. The test's toast may come back without a custom view, so the assertion has to accept either the toast text or the texts inside its view. A leader looking at themselves, or a deputy at another deputy, must see no actions. The level comparison is strict, and that is what handles both.

The tests pin this down end to end against the fake backend. In the first, a non-member opens an open (direct-join) family and sees "申请加入". They join and are then shown "家族成员". From the more sheet they pick "退出家族", confirm, and the page finishes with them out of the family. In the second, the leader opens the list from the family button, mutes 小满, then appoints her. The test expects the backend to report her muted and at position 1. In the third, a plain member opening the leader's sheet finds position, mute and remove all GONE. In the fourth, the leader removes 阿青 after she has already left. The toast reads "该用户不是家族成员" and the sheet is still showing. Two small helpers keep these readable: one opens the member list as a member, and one waits for a named row and taps it to get the sheet.